Our Room database class cannot wipe local data. It has no way to empty every table, so signing out or resetting an account leaves annotations, reading history, entitlements, offline items and the rest on the device, and old rows stay in the file. The class should offer the standard clear-all-tables operation: empty every table in one step, all or nothing, off the main thread, and shrink the file afterwards. The class also does not compile against the current callback list type and DAO helper naming. Both need to line up.

The database implementation class builds the open helper, wires the invalidation tracker and reports required type converters, but it has no `clearAllTables` override. Room declares that method abstract on `RoomDatabase`, so the class is incomplete, and callers have nothing to reset local state with. The open-helper callbacks also copy `mCallbacks` into a `List<RoomDatabase.Callback>` local. That field is probably declared with a wildcard element type in the Room version we build against, so those assignments don't type-check. In `getRequiredTypeConverters`, `LibraryDao2.emptyList()` names a helper the DAO implementation probably exposes as `getEmptyList()`. That still needs a look in `LibraryDao2`, but the DAO class is being reworked alongside this, so I'll match its accessor.

For the clear itself I'm following what Room normally generates. I call `assertNotMainThread`, take the writable database, begin a transaction, run `DELETE FROM` for each table, mark it successful, and end it in a `finally`. After the transaction closes I run `PRAGMA wal_checkpoint(FULL)` so the WAL contents reach the main file, then `VACUUM` to reclaim space. I prefer this to calling the DAO's per-table delete methods one by one. That route would miss tables without a delete query and would not be atomic. Closing and deleting the database file is also out, because that would tear down open observers.

The table list is Annotations, AudiobookChapter, Transactions, Reviews, Collections, Contributions, DocCollectionListings, Editions, ReadingHistory, Users, Notifications, TrustedSourceCitations, FollowedItems, BlockedUsers, Interests, DocumentEntitlements and OfflineQuaneBex. It has to match the entity set exactly, so I'll check it against the tables created in `createAllTables` and the invalidation tracker's list. `VACUUM` fails inside a transaction. If a caller invokes this while already holding an outer transaction, `endTransaction` won't fully close it, so I guard `VACUUM` with `inTransaction()` and skip it in that case. The checkpoint runs in the `finally`, so it also runs when a delete throws. That is harmless, since the rolled-back data is still consistent. Room's generated version sometimes turns foreign keys off around the deletes. I'm not doing that here, so I still need to confirm that none of these entities declare foreign keys; if any do, the delete order or key handling would matter.

Observers should hear about the wipe through the invalidation tracker when the transaction ends. The `super.beginTransaction`/`endTransaction` path is what drives that refresh, so I go through the `RoomDatabase` methods rather than calling `_db.beginTransaction()` directly.

A test should insert a row into each of these tables, call `clearAllTables` on a background thread, and assert every table reads back empty. It should also check that calling it on the main thread throws, and that a Flow observer such as `observeAllCollections` emits an empty list afterwards. A second case should call it inside an outer transaction and confirm it completes without a `VACUUM` error.